Downloads of the audio files are unreliable in two situations. When the server neither honours byte-range requests nor sends a content length, a leftover partial file can be taken as already finished, or new data gets appended to stale bytes, so the saved file ends up wrong. And when the download service is stopped partway through a book (for example, the network drops) and later started again, the new service does not resume that book. Every file should end up complete and correct with such servers, and restarting the service should finish the interrupted book.

Right now `Bx_pre` is static and starts at 9999, so the first call loads a plist into `rootArray`. But `rootArray` belongs to the service instance while `Bx_pre` outlives it. If a service is destroyed in the middle of a book and a new one is created, `Bx_pre` still holds that book's index. The new instance then skips loading the plist, and its `rootArray` is probably still null, so the book never continues. The simplest fix is to set `Bx_pre` back to 9999 in `onCreate`, so each instance loads its own plist. I'd rather not make `rootArray` static, because that would tie the parsed data to the class and hide the real coupling. While I'm in that code, I'll close the asset stream after `PropertyListParser.parse`.

The resume logic has two weak spots. In the branch that opens `urlConn02` with `RANGE: bytes=0-` to learn the full length, the code sets `download_AsyncTask_str = CACHE_NAME` and returns 1 every time, so the `.down` file counts as finished. With a server that sends no length, `getContentLength` returns -1, and a four-byte stale file would still be reported as done. I'll report completion only when `fileLength > 0 && start_point >= fileLength`. Otherwise the download should carry on. The second spot is a server that ignores the range and answers 200 instead of 206. In that case the body is the whole file, and appending it at `start_point` corrupts the result. So whenever the response code is not `HTTP_PARTIAL`, I'll reset `start_point` to 0. I still need to check that the output stream is opened after this point and that it truncates rather than appends when `start_point` is 0.

Falling through changes the progress maths. The old comment says `fileLength` is at least 1 because `byteCount` is at least 1, but that no longer holds once an unknown length can reach the loop: `fileLength` can be `start_point + (-1)`. Dividing by `Math.max(fileLength, dDone)` treats an unknown length as "what is done so far", so the result never goes negative and never exceeds 100. It probably avoids a zero divisor as well, as long as `dDone` is positive once bytes have arrived. The comment has to be updated to say this.

Connection cleanup also needs work. `urlConn` is declared inside the try block, so the catch cannot reach it. I'll move the declaration above the try, disconnect after the streams close on success, and disconnect in the catch. Disconnecting there also closes the connection's input stream. The test base has to make `server` protected so tests can switch the server to plain mode.

The tests should cover both problems. In the first, the server is plain (no resume, no length) and `B01/001.mp3.down` is pre-seeded with "xxxx". After downloading, every entry must equal exactly ten zero bytes, which rules out both the false "done" and the appended stale prefix. In the second, the network drops while the first entry is downloading. Then `002.mp3` must be missing, the service is destroyed, the network comes back, and a fresh service must finish `002.mp3` at ten bytes.